The sidebar header node still follows the old sidebar API, so it no longer fits the refactored node model. Headers have no idea which account book they belong to. They cannot act as the root of a tree. Nothing can empty them or sort their children in a recursive pass. They also still refer to the old sidebar component, the old URL and update signatures, and a factory helper for their label text. Header nodes should be built per book and take part in clearing, sorting and root handling like other nodes, so that the sidebar can be rebuilt and reordered per book.

HeaderNode is built from a PelnoviaGUI, a child type and a subtype. It passes an id of "header:" plus the child type up to SBTreeNode. Its getHeaderKey always returns SideBarNodeType.HEADER. Its label comes from SideBarNodeFactory.getNodeTypeHeader. The overridden methods use the old signatures: nodeWasSelected takes a SideBarComponent, getURL, and update(PelnoviaGUI). getSettings carries an @Override. The node holds its children in _children, and the only mutator I can see is remove(child).

The base class is moving to a book-aware model with a SideBarController. A node now carries its AccountBook, reports the item it represents, and offers a sortChildren hook. HeaderNode therefore has to take an AccountBook in its constructor and hand it to super alongside the id. getText should ask the child type directly, as _childType.getNodeTypeHeader(getMdGUI(), _childSubType), and no longer go through the factory. That also means reading the GUI through getMdGUI() rather than the mdGUI field. update loses its GUI parameter because the node already knows it. getURL becomes getUrl to match the renamed base method. nodeWasSelected takes a SideBarController and stays a no-op, since headers are not clickable. getSettings stays as it is but drops @Override, since it probably no longer overrides a base method. Its persisted keys must not change, because the existing comment warns that renaming one changes how stored settings read back.

A header now also has to be able to act as the tree root. The simplest way, rather than adding a separate root node class, is to let a header whose child type is SideBarNodeType.ROOT report ROOT from getHeaderKey, and HEADER otherwise. The equality check is written as ROOT.equals(_childType), so a null child type does not throw. A header represents no book item, so getRepresentedObject returns null. Callers of that method will need to handle null, and that still needs a look.

Rebuilding the sidebar for a book needs a way to empty a header without dropping it, so I'm adding removeAllChildren, which clears _children. Reordering needs recursion. sortChildren sorts _children with the given Comparator<SBTreeNode> and then calls sortChildren on each child, so nested headers get sorted too. Leaf nodes probably inherit a base implementation that does nothing. Sorting in place on the list used by remove and enumeration means anyone iterating the children during a sort will see changes underneath them, but sorting should happen on the UI thread during a rebuild, so that seems acceptable.

One quirk stays as it was. The id is still built from the child type alone, so headers that differ only by subtype share an id string. The existing comment documents this, and fixing it would change persisted identity, which is beyond this change. Outside this file, every construction site of HeaderNode has to pass the book. Callers of getURL, update(gui) and SideBarNodeFactory.getNodeTypeHeader also have to move to the new forms. The compiler will flag all of these.

Tests should cover several things. getHeaderKey should return ROOT for a ROOT child type and HEADER for any other. getRepresentedObject should return null. removeAllChildren should leave the header with no children. sortChildren should order direct children and recurse into a nested header. getText should match the child type's header text for the given subtype. getSettings should still produce the same string for a known header, so stored sidebar layouts keep loading.